The JavaScript bridge class WebAppBridge does its null checks through an unclear helper, i0.c, with one-letter methods (g, d, e, a). Readers cannot tell from a call site whether it checks a parameter, checks a return value, compares two values or reports an unset property. That makes the bridge hard to review and maintain. The same helper is used in the preferences wrapper, the main activity and the location saver. The bridge should use clearly named, standard checks. Everything the page sees must stay exactly the same: the JSON it receives, the default values and the failure paths.

WebAppBridge is the object the web page calls into. Its getters read values through mainActivity.prefs, a CompatWrapper over SharedPreferences, build a JSONObject and return its string form. There are getters for the dzikir reminder config, the mitra reminder flags, the prayer status and the reading progress. Each getter guards prefs with a null test followed by i0.c.g("prefs") and then throw null. Each getter also runs i0.c.d(value, "getApplicationContext(...)") or "toString(...)" on results it assumes are non-null. The setters, such as pinPrayerWidget, previewAdzan, saveDzikirReminder, savePrayerAlarmConfig and syncPrayerLocation, check their string arguments with i0.c.e(str, "theme") and similar calls. The todayCount field compares the stored date with today's date through i0.c.a.

From how they are used, these helpers are probably the Kotlin runtime checks under short names. g reports an uninitialized lateinit property, d asserts that an expression is non-null, e asserts that a parameter is non-null, and a is a null-tolerant equality. Nothing about them is wrong in behaviour. The problem is that nobody can confirm what a call does without opening i0.c. So I will call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I also need to import Intrinsics. The project probably has the Kotlin stdlib on its classpath already, given that the sibling files use the same class, but I still need to confirm that in the build config. One option is to rename the methods inside i0.c. I reject that, because a renamed wrapper is still a private copy of something the stdlib already provides, and the other files would keep pointing at it.

This is one step in a wider sweep. CompatWrapper, MainActivity and PrayerLocationSaver get the same treatment. In those files the string helpers from m0.i_2 and m0.j_2 become StringsKt.toDoubleOrNull, StringsKt.trim and StringsKt.isBlank. Once all callers are moved, i0.c may have no users left. I will check for remaining references before deciding whether it can go. That decision belongs to a separate step, not this one.

Some edge cases need care. I must keep the throw null after every uninitialized-property call. That statement tells the compiler that control ends there, and removing it would change the control flow the compiler sees. areEqual must stay null-tolerant. getString("today_date", "") will not normally return null, but if it does, the comparison must give false and todayCount must fall back to 0 rather than throw. The message strings passed to every check must stay the same, so that any exception text stays the same too. The order of the checks also stays the same. In pinPrayerWidget the parameter check still runs before the SDK 26 guard, so a null theme fails even on older devices, exactly as it does today.

The comments next to these calls describe behaviour, such as sneakyThrow, permission sampling at call time, and Locale.US date keys. They do not mention the helper names, so they need no edits.

A test should pin down that each getter's JSON is byte-for-byte unchanged for a fixed set of preferences. That covers the default of true for enabled, the 0–59 clamp on petangMinute, and todayCount being 0 when the stored date is not today. It should also check that passing null to pinPrayerWidget, previewAdzan, saveDzikirReminder, savePrayerAlarmConfig or syncPrayerLocation throws and names the parameter. Finally, with prefs unset, each getter should throw an exception that names "prefs".